The base activity and base fragment call ButterKnife through a method named `a`, which is not part of the library's documented binding API. This is unclear to readers and fragile against the library as released. View binding should go through the library's standard public entry point, with behaviour otherwise unchanged.

In BaseAct, both setup paths inflate the layout, call setContentView, load the screen size, and then call ButterKnife.a(this) before createPresenter and initData. The one-letter name is unclear. It does not match the documented ButterKnife.bind entry point, so the code is probably depending on a non-public or unexpected method. BaseFragment has the same issue with ButterKnife.a(this, rootView). I'll switch every call site to bind with the same arguments and keep its position: after setContentView in the activity, and inside the rootView == null block in the fragment.

I'm not adding a wrapper or a different binding mechanism, because the library's own call is the direct replacement. Other subclasses or helpers may call `a` too, and that still needs a search. A test should confirm that annotated views in a subclass are non-null by the time initData runs, for activities and for fragments. For fragments it should also confirm that binding happens only once, when the root view is first created.